The business-category picker screen no longer compiles. It still reaches for a title-bar field on its recycler binding, and that field no longer exists after the layout ids were renamed. The screen needs to point at the current title-bar include so its title text and close button work again.

Right now initView reaches the title through ((IncludeRecyclerBinding) binding).titleBar, setting titleText to "选择店铺经营类目" and wiring closeLayout to finish(). The generated binding for the shared recycler layout appears to expose the included title bar as includeRob2 now, not titleBar. This looks like part of a wider id change, since sibling screens are moving to includeCapacity, includedBinding and similar names. So titleBar probably no longer resolves, and the build breaks here.

The fix is to use the field the binding actually generates. I'd rather not rename the layout id back, because other screens already depend on the new names. The included layout still seems to provide titleText and closeLayout, so the title text and the finish() behaviour stay the same. The recyclerView reference and the grid setup don't need to change. The real check is that the project compiles. A simple UI test could confirm the title string shows and that tapping close finishes the activity.